The room picker used when adding or editing a proprietor works on its own separate room type, while the building's floor-and-room data uses a different room type for the same rooms. Keeping two parallel models for one concept means duplicated fields and extra conversion, and it gets in the way of reusing the floor and room data. The picker and both proprietor screens should work on the same room type as the floor listing. They should behave exactly as they do today: full rooms stay disabled unless they are the resident's current room.

Right now ChooseRoomNumPopup takes a List<RoomNumBean>, stores it in data, and hands it to StringAdapter. In convert(), a row is disabled when getAlready_live_num() is at least getLimit_resident_num(), the limit is not -1 (unlimited), and the row's getRoomname() does not equal the popup's roomname. ProprietorActivityAdd and ProprietorActivityEdit fill their roomList by parsing the "rooms" JSON array into RoomNumBean objects. The new floor model, DistrictManagerBean, holds its rooms as DistrictManagerDataBean children, so a room now exists in two shapes.

I could keep RoomNumBean and map between the two types at the edges. That would keep both classes alive and add copying code for every field, so I'd rather retype the popup, its adapter and both activities' lists onto DistrictManagerDataBean. I need to confirm that DistrictManagerDataBean exposes the accessors the code relies on. These are the already_live_num and limit_resident_num setters and getters, getRoomname, and whatever else the activities set while parsing. I also need to check whether anything else still references RoomNumBean before deciding what happens to it.

The filtering logic itself stays the same. roomname still has to be non-null, because convert() calls roomname.equals on every row. A limit of -1 must still mean unlimited, and the resident's current room must stay selectable even when it is full. A test should pin these down by feeding the popup rooms that are full, under their limit, marked unlimited, and full but matching the current room name. It should check which rows are enabled and that the item-click callback still reports the right position.